The banners composite wrapper in the mail list no longer matches the APIs it builds on. The shared composite adapter base, the strategy position converter, its custom-id decorator and the quick-actions listener have had members renamed, and this wrapper still calls and overrides the old names, so the module does not build. The wrapper should work against the current base and converter APIs with its behaviour unchanged: the same item count, the same banner and extra-adapter placement, the same custom ids for threads, and the same events when a quick-actions panel opens or closes.

Today the wrapper builds a MailsListPositionsConverter and registers each extra adapter configuration at index i + 2 through putAdapterStrategy. It reads the wrapped adapter out of AdapterCustomIdDecorator with getWrappedAdapter. It overrides getPositionsConverter, narrowing the return type to MailsListPositionsConverter, and getContext to return getAdapterContext(). Its inner quick-actions listener implements onQaOpen. updateFixedPositions resets the converter, puts the banner strategy back at index 1, recalculates, and then applies the start shift.

The cause is a set of renames elsewhere. StrategyPositionConverter exposes setAdmixture(index, idDecorator, strategy), which replaces whatever was at that index before, and its decorator reads back with getAdapter(). BannersAdapterWrapper moves from onQaOpen to onOpenChanged in the same step, so the quick-actions callback is called that now. The base class's getPositionsConverter and getContext hooks probably became getPositionConverter and getHostContext. The wrapper's @Override annotations stop matching, and the calls point at methods that no longer exist.

I'm renaming call sites and overrides one for one and leaving the logic alone. Keeping a local alias under the old name, or dropping @Override to silence errors, would look like a shortcut. It would leave a method the base class never calls, so the host context and the position converter would quietly fall back to the base behaviour. The covariant override stays: getPositionConverter still casts super.getPositionConverter() to MailsListPositionsConverter. That cast is what gives updateFixedPositions access to reset, recalculate and setStartShift.

Ordering matters more than names here. setAdmixture replaces the entry at an index, and its code unregisters from the old decorator's adapter when it does. In updateFixedPositions the converter is reset and then index 1 is set again, so the previous banner strategy is replaced, not stacked. setStartShift must still come after recalculate. The offset of 2 for extra adapters stays, so they keep the same converter index whether or not a banners adapter is present. The custom id decorator for mail items must keep returning getLastMessageId for MailThreadRepresentation items; only the accessor for the wrapped adapter changes.

Other things still need a look. setAdmixture now takes a Strategy, not an AdmixtureStrategy, so FixedPositionsStrategy and the strategies returned by adapterConfigurations[i].getStrategy() have to be compatible with that type. I also need to confirm the base class really declares getHostContext and getPositionConverter under exactly those names and visibilities. The sibling files move in the same step: BannersAdapterOld, GoogleBannerBinder and PubNativeBannerBinder pick up their own renamed tracker, pipeline and lifecycle calls.

A test should pin down behaviour, not just compilation. getItemCount should equal the converter's total count for a mail list with banners at fixed positions. A second call to updateFixedPositions with different positions should replace the earlier placement, not add to it, and the start shift should show up in the resulting positions. Thread items should get their last message id as the custom id. Opening and closing a banner's quick actions should still reach the events service through onOpenChanged as before.